The settings tests each carry their own private copy of the same small helper that reads the value a general-settings row displays, such as the chosen font size or search engine. RestoreDefaultsTest, FontSizeTest and SearchEngineTest all repeat it with slight variations. I want one shared way to read a row's shown value, so these tests stay consistent and new settings tests don't copy it again.

Right now RestoreDefaultsTest has a private static value(activity, row) that finds the row view, then its child R.id.sp_item_value, casts it to TextView and returns the text. FontSizeTest and SearchEngineTest each have a one-argument version with the row id hard-coded to R.id.commom_fontsize or R.id.commom_searchengine. The lookup is identical every time, so the duplication is pure noise. The menu tests already use a package-private final holder class, MenuScreen, with static helpers for shared actions. I'll follow that pattern with a SettingsScreen class in the same test package, rather than a base test class or an extension of AppHost. AppHost is the general host helper and shouldn't need to know about the settings row layout.

The shared helper takes an Activity and a row id. The two-argument form from RestoreDefaultsTest is the general one, and the other tests just pass their row id explicitly. Taking Activity instead of SettingActivity keeps it loose, and it still works because the callers pass a SettingActivity. Once the tests call SettingsScreen.value, the android.widget.TextView import becomes unused in all three tests and should go. The behaviour the tests check stays exactly the same: "Small" then "Normal" after restore, "Normal" then "Large", and "DuckDuckGo" then "Bing". So the existing assertions are the check that the refactor is correct, and no new test is needed.